The interference auto-test activities signal "completed" and "cancelled" to each other with the bare numbers 1002 and 1003, repeated in many places. The codes should have one shared, named definition, so that callers and the activities they launch cannot drift apart and readers can tell what each code means.

Right now InterferenceActivity.onActivityResult resets the antenna to 0 and then compares resultCode against the literals 1002 and 1003. On 1002 it saves any attached testResult and calls testNext(false). On 1003 it calls handleTestCancelled(). The same pair of numbers is duplicated in SensorRuninTestActivity. The launched activities, CameraActivity and IntfSensorTest, set those codes through setResult. Nothing ties the two sides together, so a typo on either side would fail without any error. I'll define RESULT_CODE_COMPLETE and RESULT_CODE_CANCEL once in AutoTestHelper, which is in the interference package, and refer to them everywhere.

The values must stay exactly 1002 and 1003 so that the behaviour doesn't change. That includes any caller I haven't converted yet, which still needs a look. CameraActivity needs a new import. The comments that quote the numbers have to be reworded. Any other result code should keep being ignored here. A test should check that a completion with a testResult extra is saved and advances the run, that a cancel reaches handleTestCancelled, and that the constants keep their numeric values.